The explore test class claims to cover the explore grids, the full profile, who liked the user, liked you, second look and the anthem feed. Today it only checks that tapping a grid card opens a profile and that a like from the full profile reaches the server. The other screens, and the difference between the paid and basic tiers, have no tests. Each of these flows needs an end-to-end test against the local backend. A like should carry its comment and photo, and a basic user should see blurred cards and subscribe prompts instead of acting. Regressions in any of this currently go unnoticed.

The class has two tests. The first opens the main tabs, switches to Explore, finds Luis's card in `MostEligibleFragment` and checks that the tap records a view. The second follows a like from the full profile through `SendDirectMessageActivity2`. It only checks that Luis now has exactly one like and that it comes from me. It never types a comment, so it can't tell whether the comment or the liked photo id reach the server. It also asserts `message.isFinishing()`, which documents a side effect rather than the outcome. Both tests repeat the same open-main, click-explore, find-fragment steps inline.

Extending this to the other screens exposes a few weak spots in the helpers. `card` takes a `List<UserData>` captured once. If a fragment replaces its `userDataArrayList` instead of mutating it, the wait loop keeps scanning the stale list and times out. Taking a `Supplier` that re-reads the field on each poll avoids that. Several new screens are plain grids where I only need "the card at position 0", so I'll split `card` into a position-based version and a user-lookup version built on top of it. `has` moves up beside `like`, `pass` and `matched`, small backend helpers that seed likes and dislikes and query matches so each test reads as a scenario.

The setup also needs changes. The grids' load flags are statics that the splash resets on every start. Since tests don't go through the splash, a second test in the same run would probably see "already loaded" and skip fetching, so `setUp` calls `Constant.setEmptyView()`. Discovery screens likely ask for location, so granting the fine and coarse location permissions keeps a permission flow out of the way. The `ShadowLog.stream` echo is just noise and goes. `openMain` gains an overload taking an `Intent`, because the who-liked-me path starts from a like notification that opens the main tabs with `likeDirectClick`.

Some checks are negatives: the basic tier's viewed-you tab stays empty, and a like from the second-look grid never reaches the server. For these I need to let the app run for a while and then assert nothing happened. A `runFor` helper built on `Backend.waitFor` does that without sleeping outside the looper. Polling for a condition can't work here, because there is no condition to wait for.

Tier-gated screens differ by entitlement, so each test that needs a paid tier sets it explicitly and `tearDown` clears it. For the viewed-you tab, I switch tabs after granting a tier so the fragment reloads. For the basic tier, `ShadowDialog.getLatestDialog()` lets me assert the subscribe offer shows and that "not yet" finishes `LikeYouActivity`. In second look, I dismiss that offer, tap like on a card, and expect a different dialog rather than a network call.

Between them the tests should pin down the following. A profile like stores the typed comment and the liked photo's `image_id`, and the grid card then shows its like icon. Who-liked-me orders the newest like first. Liking back in the slider shows a match banner and creates a match, while passing in its grid puts the user into second look without a match. A paid user can like back from liked-you and from second look. The anthem feed's first page, which should lead with the newest track, holds 10 rows, grows on scroll to reach the oldest, and opens that singer's profile on tap.